In the drawer menu click handler, the status-check callback uses vague names: the check object is called `c`, and the callback parameters are `num` and `desc`. These names hide what the values mean. One is an "ON"/other status flag and the other is a message shown to the user. The names should describe their roles so the branching logic is easier to read and maintain. Behavior must not change.

Right now the click listener builds a CheckStatus from the stored "eventid" and "userid", an anonymous callback, and the row's menu id. It keeps the object in `c` and runs it with `c.execute()`. Inside onCallback, the first parameter is named `num`, but it is never a number. It is compared with "ON" to decide whether the menu may proceed. The second parameter, `desc`, is the text passed to StaticData.showPopUp under "Please Note" when the status is not "ON". I want to rename these to `status` and `message`, and the local to `checkStatus`, so the names match how the values are used.

This is a pure rename inside one method, and the parameter names of an anonymous override are local to it. So I don't need to touch the callback interface or its callers. I could also rename `rating`, `hit_status`, or the odd `thankyoualertualert`, but I'll leave those for now to keep the change small. I need to update every use of `num` and `desc` in the callback body, including the debug println and the else-branch popup, and check that no stray reference stays behind in the long middle section. Nothing new needs a test. Existing behavior, where "ON" proceeds and anything else shows the message, should stay the same, and a compile is the main check.